The mini gradient progress widget holder no longer matches the shared widget code. It calls a moment-lookup helper in a form other holders have dropped, exposes its style config differently from the base holder, and builds WidgetLayoutStyleConfig with argument names that are inconsistent across holders. It should build against the shared API, like the other holders, while keeping its gradient preview, title, style 4, colour background support and 12..56 font range.

Today this holder gets the widget's moment through a getCurrentMoment(widget) helper in both the progress calculation and the view build for progress type 4. It exposes its layout config as an overridden val that is built once at construction. It passes names such as previewRes, styleIndex, backgroundColor and sizeRange, plus showName, showIcon, showCount and keepAspect flags. The sibling holders I am aligning use a mix of other names again: layoutPreviewResId, resId, desc and canConfig-style flags. The clock holder already overrides getConfig() as a function. So I am moving to the moment lookup as widget.getCurrentMoment(), overriding getConfig() instead of the val, and using the names previewImage, title, layoutStyle, background and fontSizeRange. I am matching the calls the wave and calendar holders now use rather than inventing a local adapter.

The values this holder sets stay the same: the gradient preview drawable, R.string.gradient, style 4, BG_SUPPORT_COLOR and 12..56. The four show/keepAspect flags have no counterpart in the names I am moving to, so I drop them. Whatever defaults the config class has then apply, and I still need to look at those defaults so the configuration screen offers the same options. getConfig() now builds a new config, and reads the title string, on every call. That is cheap, but callers should not rely on getting the same instance each time. The type-4 fallbacks to type 0 stay untouched. Whether the view-build path may see a null moment depends on how the receiver-style getCurrentMoment is declared, and that still needs checking. A test should pin the returned config fields and the type-4 reset for a non-TIME_PROGRESS moment.